Some analytics and adapter methods assign a result to a local variable only to return it on the next line. This adds noise, and lint flags it as a redundant variable. The methods should return their results directly, with no change in behaviour, so the code reads more cleanly.

In ArticleViewEventInteractor, the stream-resolving method computes `stream` from `extras?.run { ... }` and then returns it right away. The block either returns early from `run` with the push stream type at position 0 when `integratedPushPageEnabled` is on, or falls through to `return@run sourceStream`. Null extras yield null. The local variable adds nothing. RecyclerViewPagerAdapter.onCreateViewHolder has the same pattern with `holder`. I'll return the expressions directly.

The one thing to check is that `return@run` inside the lambda still targets `run` and not the enclosing function once the expression sits after `return`. The labelled return is still scoped to `run`, so semantics hold. The explanatory comment above stays accurate. Existing tests for position 0 with and without a push stream type, the flag being off, other positions, and null extras should pass unchanged. No new tests are needed.